The quest, deal and server-request code reaches the running game through `android.support.a.a_2.a`. That holder has an unclear name and sits outside the app's own package. Game-wide access should go through a clearly named holder in the `com.prirevik.voxelgo` package so readers can tell what they are calling.

In `DailyQuestListener.onClaim`, the code reads the rewards through `QuestStats.getRewards(questId, a_2.a.getPlayer(), a_2.a.getGuild())` and checks `QuestHelper.canClaimQuest` against `a_2.a.getPlayer()`. That static lives in an `android.support` package and its name says nothing about holding the game instance. The same accessor is spread across `QuestRow`, `QuestClickListener`, `DailyDealPanel`, `DungeonAvailabilityButton`, `ServerRequests` and probably more. I want one clear home for it, `GameHolder.game`, so this is a mechanical rename of every call site. Adding a wrapper method in each class would only spread the indirection further.

The behavior has to stay identical. The rewards are still read before `completeQuest` is sent, so the popup shows the state from before the claim, and an empty reward collection still shows no popup. I need to make sure `GameHolder.game` is assigned at the same point in startup where `a_2.a` was, or these calls could hit null. A test should pin down that claiming a quest with rewards still shows those rewards, and a quest without rewards still shows no popup.